The double exposure screen is launched with a bare literal 16 as its request code. The code only works because that number happens to equal the DOUBLE_EXPOURE fragment id, and comments exist just to warn about it. The launch should refer to the named id, so the two cannot drift apart.

Right now navigateToDoubleExposureScreen puts the selected canvas item into a Bundle under "canvasModel" and calls startActivityForResult with the hard-coded 16. The class doc on the fragment ids and an inline comment both note that 16 is meant to equal DOUBLE_EXPOURE. That coupling lives only in prose. If DOUBLE_EXPOURE's value changes, the literal stays 16, and any result handling that probably matches on DOUBLE_EXPOURE would quietly stop recognising the result.

I'll pass DOUBLE_EXPOURE itself as the request code. I'll also drop the stale mention of 16 from the class doc and from the inline comment, keeping the note that mSelectedPosition must index mCanvasItemList. I won't rename the misspelled constant, because other code likely refers to it. onActivityResult still needs a look, to confirm it compares against DOUBLE_EXPOURE and not a literal. A test should check that a returning double exposure result is still handled.